Several instrumented tests log the courier out with the same two steps: tap "Log out" on the profile screen, then confirm with the dialog's logout button. When the logout flow changes, every copy must be updated. Logging out should be one shared test step.

Today HomeTest does the logout by hand in two places. In one, it taps "Log out" on a profile activity and then taps the dialog button labelled R.string.logout_button. In the other, it first opens the profile through the profileButton on home and then does the same two steps. FirebaseNotificationServiceTest and WithdrawFragmentTest repeat the same pair. The duplication exists because ProgramStart already holds shared steps like tap, tapInDialog and profile, but has no step for logging out.

I'll add a helper to ProgramStart that takes the FragmentActivity showing the profile and runs both taps, reading the confirm label from that activity. Each call site then becomes one call. In HomeTest the activity passed is profile in one test and home in the other, since there the profile is opened inside home. I'm keeping profile-opening out of the helper so that this case still works. Behaviour must not change, so the existing tests passing as before is the check.